Several click handlers in the menu screen run a one-placeholder statement ("... WHERE name = ?") but pass two strings as bind arguments. The statement probably fails as soon as the arguments are bound, so the exception leaves the handler and the steps after it never run. Each of these SELECT and DELETE calls should pass exactly as many values as the statement has placeholders, so the handler finishes. The same mismatch appears in other activities and should be fixed there too, so no screen keeps failing this way.

In each affected block, a helper's getWritableDatabase() result is used inside a try/finally, and execSQL gets a single-parameter statement, either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". The bind array has two strings. The finally block closes the database and then the helper, so no connection stays open even when the call throws. The only thing wrong is the length of the array.

SQLite counts bind arguments against the parameters in the compiled statement. With one `?` and two values, binding probably fails and throws before the statement runs. One of the related activities has a comment about this same case: the exception leaves onClick and none of the later steps in that handler run. So every click that reaches one of these calls today ends early. Any DELETE in that position never deletes anything, and whatever the handler was meant to do afterwards is skipped.

The code allows two fixes. I could add a second placeholder, for example "name = ? OR name = ?", so both strings are used. Or I could drop the second string so the array matches the single `?`. I am choosing the second. The SQL text is the clearer statement of intent. Each statement filters on one name, and changing the SQL would change which rows a DELETE removes. Dropping the second value keeps every statement exactly as written and makes the call valid. The first string in each array is the one that stays. Whether execSQL is the right call for the SELECT statements is a separate question and still needs a look on its own.

Edge cases are few. A DELETE that matches no row is not an error; the related activity says so in its own comment. After the fix, a missing row means the click simply moves on. The try/finally order and the close calls stay the same, so resource handling does not change. Variable naming is uneven: some blocks use names like readableDatabase0 but call getWritableDatabase(). I am leaving that alone, because renaming is unrelated to the bug. I am also dropping the spaces just inside the braces of the array literal in this class.

The pattern is not confined to this class. The other activities, MainMenuActivity, HomeActivity2 and MainActivity, have the same two-value arrays against single-placeholder statements. In HomeActivity2 some arrays also end with a trailing comma. All of them get the same trim to one value so the behaviour is consistent across screens. The remaining files that change alongside these probably follow the same shape, and I will search the project for execSQL calls whose arrays are longer than their placeholder count so none are missed.

A test should call each affected handler against a real or in-memory database. It should show that the handler no longer throws and that the code after the execSQL call runs. For the DELETE cases it should insert a row with the kept name and a row with the dropped name. After the click, the first row should be gone and the second should still be there. That pins down both the argument count and the decision to keep only the first value. A further check that the database and helper are closed after the call would guard the finally behaviour.